Several screens are not fully wired by the singleton component. The account settings, account delete, account logout, edit profile and community search screens get only the location-level injection, so the view state they expect is never provided. The voucher detail fragment and a few other targets also declare a location repository, and some need an investment security repository, but nothing supplies either one. These screens will probably fail at runtime on an uninitialised dependency. Every one of these targets should receive all of its dependencies from the component, with a single shared instance of each repository.

This component does dependency injection by hand. It holds lazily built singletons, and each `inject` override hands them to field injectors. Today the account delete, account settings, account logout, edit profile and community search targets all go through `injectLocation`. That helper calls `injectBase` and then sets the session and device state. These screens are `DiamondFragment` subclasses, and that base probably declares a view-state dependency which `ViewInjector.injectViewState` fills from `billingManager`. Because nothing calls that injector for them, the field stays unset.

Rather than add the `ViewInjector` call to five separate overrides, I will add a private `injectDiamond(activity: DiamondFragment)` helper. It calls `injectLocation` and then `injectViewState`. This follows the existing layering, where `injectLocation` already builds on `injectBase`. Each screen then states its base-class level in one call. A `DiamondFragment` target cannot skip the location-level setup, and any future subclass has one obvious entry point. The `SearchCommunityActivity` override stays an expression body and simply points at the new helper. The other four keep their specific field setters after the base call, so their order stays the same.

The second need is repository instances. I will add `locationRepository` as a lazy `LocationRepositoryImpl(imageSizes, graphqlClient, eventTracker)` and `investSecurityRepository` as a lazy `InvestSecurityRepository(graphqlClient)`. Both sit next to the other lazy singletons. Lazy delegation keeps startup cost where it is and means every consumer shares one instance. That probably matters if the location repository caches anything or tracks events. I could construct them inline at each injection site, but that would give each screen its own copy and differ from how every other repository here is handled. The constructors' parameter order should still be checked against the classes.

Then I will wire the consumers. `VoucherDetailFragment` currently delegates entirely to `setBaseListFragment2Fields`. It becomes a block body that also calls `BaseHiltFragmentFieldInjector.setOptions(target, locationRepository)`. The screen setter that already calls `ScreenFieldInjector.injectFieldW` with `pageRepository` also gains `injectFieldX` with `locationRepository`. The setter that assigns the question, common config and topic managers through `InjectionAssigner` also gains `assignInvestSecurityManager` and `assignLocationManager`. I still need to check that these injector and assigner methods exist with exactly these signatures. I also need to see whether other targets that share the same base classes go through these setters, because they would pick up the new fields too.

Some edge cases need attention. `DiamondSendListActivity` and `VoucherTypeActivity` still use `injectLocation`. I should check whether either one is a `DiamondFragment` and would need the same treatment. The view-state call runs after `injectLocation`, so anything in that injector that reads session or device state will find them already set. If `DiamondFragment` is not a supertype of some of these five targets, the new helper will not compile for them. That is useful, because it surfaces a wrong assumption early.

A test should build the component, inject each of the five screens, and assert that the view state is set alongside the session and device state. It should also check that the voucher detail fragment and the other updated targets get a non-null location repository. Injecting two different targets should yield the same repository instance, which pins down the shared singleton. The same goes for the investment security repository wherever it is assigned.